Under Robolectric our test host hands started intents to the real service classes, but a service that is only started and then stops itself is never destroyed. It keeps running as the same instance, so its onDestroy never runs and the next start reuses old state. On a device, stopSelf() or stopSelf(startId) with the latest start id destroys the service, and the next start creates a fresh one. The host should do the same. Services the app binds should stay alive while bound. The audio player should also find the cache service already there when it binds it on creation.

Today AppHost drains the shadow application's queue of started services. For each one it calls startCommand on a ServiceController, which it creates once and keeps in the services map, then idles the main looper. Nothing checks whether the service asked to stop, so every controller lives until the next install clears the map. A started-only service, such as an IntentService that calls stopSelf(startId) after its work, is never destroyed. Later starts go to the same instance. That is not how a device behaves, and it hides bugs in onDestroy and in per-instance state.

My plan is to record, for each started-only service, the start id it was last given. Once the queue is drained, I read each such service's ShadowService. If isStoppedBySelf is true, I take getStopSelfId. A stopSelf() with no id leaves that at 0, and 0 means stop unconditionally. Otherwise the service stops only when the id equals the last start id. That matches the platform rule: a stale stopSelf(startId) leaves the service running while a newer start is pending. When the service stops, I call destroy on its controller and drop it from both maps, so the next controller() call builds a new instance.

The shadow's stopped flag stays set once it is set, and there is no public reset. I have to clear it after each check, or a later stopSelf can't be told apart from an old one. I plan to set the fields through ReflectionHelpers. I still need to confirm that they are named selfStopped and stopSelfId in the Robolectric version we use. The loop runs over a copy of the map, because it removes entries as it goes. The check runs after the whole drain, not after each start. So a service started twice before it stops is judged against its latest id, which is the case that matters.

Services listed in BINDS are left out of this. They are created in install as a bind would create them, and on a device a bound service stays alive whether or not it calls stopSelf. A small helper tells whether a class name is one of the bound ones. Separately, the order of BINDS matters. The player binds the cache service when it is created. If AudioService comes first, AudioCacheService's binder is probably not registered yet when the bind happens. So the cache entry moves to the top, with a comment saying why.

Tests should pin down four cases. A started-only service that calls stopSelf(startId) with its latest id gets onDestroy, and the next start reaches a new instance. One that calls stopSelf with an older id keeps running. A plain stopSelf() always destroys it. A bound service keeps the same instance even if it stops itself. The cache-saver tests that start it repeatedly should then run against fresh instances each time.